The debugger agent's VM-side class has to build with the same old language level as the rest of the debugger, and it currently does not. It relies on lambdas, method handles, generic for-each loops, implicit varargs and multi-catch. It needs to compile under that older source level while behaving exactly as it does now. Event dispatch, attaching to the JDWP listener and the exit hook must be unchanged. Running the program's main must still let an exception that main does not catch be reported by the program's thread group, as the VM would report it.

The class uses several newer language features. `attach` calls `getMethod("getAgentProperties")` and `invoke(null)` without arguments, which depends on varargs. It also walks the connectors and the live threads with enhanced for loops. `start` and the shutdown hook build their threads from lambdas, and the event thread catches `InterruptedException | VMDisconnectedException` in one clause. `dumpThreads` iterates a generic `Map.Entry` set. The trickiest piece is `runMain`. It looks up main through `MethodHandles.publicLookup().findStatic` and binds the arguments. It then calls main through the generic `invoke`/`Body` trick, so that any throwable leaves the user thread with no handler of the agent's in between. None of this compiles at the older level. The runtime APIs the class uses, such as `Thread.getAllStackTraces`, `getState` and the JDI calls, are not the issue. Only the syntax is.

Most of the rewrite is mechanical. I pass explicit `new Class[0]` and `new Object[0]` arrays. I use an indexed loop over the raw `List` of connectors, and raw `Iterator`s with casts over the thread key sets. `dumpThreads` can look up each thread's `StackTraceElement[]` from the map by key. The lambdas become anonymous `Thread` subclasses that override `run`, and they keep their names, "Debugger events" and "Debugger exit". The multi-catch splits into two empty catch clauses. `queue` and `agent` are already final, so the inner classes can capture them. `args` and the new `group` local must become final.

For `runMain` the only choice at this level is reflection: `c.getMethod("main", new Class[] {String[].class})`. `getMethod` only finds public methods, but unlike `findStatic` it does not reject an instance method, and it does not notice a non-public class until `invoke` fails inside the thread. So I check `Modifier.isStatic` on the method and `Modifier.isPublic` on the class myself, and throw `IllegalAccessException` naming `c.getName() + ".main"` up front. That keeps the failure in the caller, where the old lookup reported it.

The reflective call changes how exceptions leave main. While main runs, nothing of the agent's handles the program's exceptions. Reflection wraps the exception in an `InvocationTargetException` only once main has completed abruptly. If the user thread simply let that wrapper escape, the thread group would report the wrapper, not the program's exception. So I catch it and hand `getTargetException()` to `group.uncaughtException(this, ...)`. That is what the VM does for a thread without its own handler. An `IllegalAccessException` at invoke time goes the same way. The thread then finishes normally, and the exit waiter sees it end just as before. I rewrite the doc comment to say this.

The `invoke` helper and the `Body` interface have no remaining callers, so they go away. The imports change with them: the `java.lang.invoke` classes are dropped, and `InvocationTargetException`, `Modifier` and `Iterator` come in. The rest of the file probably already uses raw types, given how `defaultArguments` is handled, but I still need to check the whole file for other newer constructs. The build's configured source level also needs a look, to confirm it now accepts this file.

A test should compile the class at the project's older source level. It should run a program whose main throws a runtime exception and check that the thread group reports the original exception, not an `InvocationTargetException`. It should check that a non-static main, or one in a non-public class, fails in `runMain` with `IllegalAccessException`. Finally, after the program's non-daemon threads end, the VM should exit and `reportAppExit` should run from the hook.